The MainActivity flash-test tests only wait for the camera to be released after the user stops a test blink. They never check that the torch was switched off before release, so a regression that leaves the light on would go unnoticed. These tests should verify the torch is turned off before release, as the background alert tests already do. The ringer-mode status test should also be made easier to read.

In BackgroundAlertsTest there is a private helper, awaitStopped. It waits for the "released" camera event and then asserts that the event just before it is "off". MainActivityTest only calls awaitCamera("released") after the second click on the test button, so it checks half as much. A private helper cannot be reused, so I am moving it into FlashAlertsTestBase as a protected method. It will read RecordingCamera.events directly and need a static import of assertEquals. Both MainActivityTest stop paths will then call it. A MainActivityTest-only copy would duplicate the logic, so the base class is the better home.

One edge case: if "released" were the first event, indexOf minus one would be negative. It could also be an earlier release than the one being awaited. The tests probably reset events between runs, but that still needs a look. While I'm in BackgroundAlertsTest, the ringer-mode loop derives expected statuses with status % 3. I'll replace that with an explicit statuses array of 1, 2, 0 matched by index to the modes.